The RemoteQuizAssetSerializer compares fields against their defaults through an `Objects2` helper that is not a proper dependency. Sibling serializers call it as `Objects2.areEqual` or `Objects2.equal`, so even its method name differs from file to file. The default-omission checks should use the standard Kotlin runtime equality helper, the same one across all generated serializers. That way the code builds against a known library and behaves the same for every asset type.

Today `serialize` writes `q`, `options` and `choiceExplanations` only when `shouldEncodeElementDefault` returns true or the value differs from its default. The default is `""` for the text and `DefaultList.INSTANCE` for the two lists. That inequality check goes through `Objects2.equals`. Other serializers reach the same kind of helper as `Objects2.areEqual` or `Objects2.equal`, which suggests there is no single real class behind the name. I want to replace all of these with `kotlin.jvm.internal.Intrinsics.areEqual`. That is what Kotlin-generated serializers normally call, and it is null-safe and delegates to `equals`, so the omission logic stays the same. I could instead write my own `Objects2` with every spelling of the method, but that would keep an unclear shim alive, while the Kotlin runtime is probably already on the classpath. `java.util.Objects.equals` would also work, but it would depart from how the other serializers are written.

In this file I need the new import and three call sites. The `correctAnswerIndex` check against 0 is a primitive comparison and stays as it is. The sibling serializers (CodeAsset, DocumentReview, RemoteWorkflow, Answer and others) need the same swap so that no `Objects2` reference remains anywhere. A test should pin down that an empty `q`, or a list equal to `DefaultList.INSTANCE`, is left out unless defaults are forced. It should also check that a non-empty string or a different list is written. A null `q` should not throw.